The screen-mode entry no longer builds now that logging lives in the standalone logging package and the package-enabled check on LauncherUtils is reached through its singleton instead of statically. The class also carries unused local variables that exist only to read static holders. It should compile against the current logging and LauncherUtils APIs, with its visible behaviour kept exactly as it is.

Right now ScreenMode imports Logger from app.logging and LogRoot from app.diagnostics. In the zoom branch it assigns LogRoot.logger to an unused local before calling the static Logger.log. The same pattern appears elsewhere: ZoomActivity.ACTION_ID is stored in screenMode2 and never used, and LauncherUtils.INSTANCE is stored in launcherUtils before isPackageEnabled is called statically. These locals do nothing except force a read of a static field. With Logger moving to the logging package, and isPackageEnabled probably becoming an instance method elsewhere, the imports and the static call no longer line up. Instead of keeping the dummy locals and switching only the imports, I drop them and call LauncherUtils.INSTANCE.isPackageEnabled directly. I also point the Logger import at logging.Logger and remove the LogRoot dependency.

The behaviour has to stay the same. Kind 1 maps to ManageChannelsActivity and the default maps to ZoomActivity. An existing empty zoom file is logged and deleted, then the check falls through to "com.xiaomi.mitv.settings". A non-empty file returns true. Tests should cover each of those three file cases, meaning empty, non-empty and missing, along with both package outcomes. Any other callers of the old Logger import or of the static isPackageEnabled still need a look.